Our response helpers for API calls are written against an unclear wrapper type with cryptic accessors, so code holding an ordinary Retrofit `Response` cannot use them, and the reader has to guess what each accessor means. `toResult` also returns an untyped `ApiResult`, which drops the body's type. These helpers should work directly on Retrofit responses and return results that keep the body type.

Today `toBodyOrNull`, `toMappedFailure` and `toResult` extend `r0_2<T>`. They gate on `a.c()`, read `b` as the body, and pass `a.d` and `c` to `getMappedException`. Going by the docs and how the values are used, these are probably the success flag, body, status code and error body. I want to retarget the helpers to `Response<T>` and use `isSuccessful`, `body()`, `code()` and `errorBody()`. I prefer that to keeping the wrapper behind an adapter, because an adapter would keep the unclear names alive and callers would still need to convert. I also want `toResult` to return `ApiResult<T>`, so the type reaches callers. The doc comment should speak of the call not succeeding rather than `a.c()`. The sibling helper `toMappedResult` needs the same retargeting, and I also want it to return `ApiResult<R>`.

The behaviour must hold. `toBodyOrNull` still returns null both when the call failed and when reading throws, and it only logs the exception. A successful response with a null body still falls through to `toMappedFailure`. That failure gets the success code and an error body that is probably null. Tests should cover four cases: success with a body gives `Success`; success with a null body gives `Failure`; a non-success code goes through the error mapper; and `toBodyOrNull` returns null for a non-success response.